Several screens store a value in a local variable and then use it once, such as a menu item id that only feeds one comparison or switch, or an error message that only feeds one toast. This is noise. Inline these values so the handlers read more directly, with no change in behavior.

In SetChildInfoFragment, onOptionsItemSelected copies item.getItemId() into a final itemId only to compare it once against android.R.id.home. The crop-result handler does the same with mess, which is just error.toString() before it goes into Toast.makeText. Neither variable is read again, so calling the expression in place gives the same result. getItemId() is a plain accessor, so calling it at the point of use changes nothing. I keep the comment about the close icon acting like back, and I leave the local `error` in place because it names the exception.

The same single-use pattern shows up in ChildProfileActivity, UserProfileSettingsFragment, SettingsActivity, JoinFamilyActivity and UploadQueueActivity. These cover the menu id switches, the intent lookup, msg.what and the runnable passed to Thread, so I'm cleaning them up together to keep the style consistent. No test should change. Existing checks for the home button and the crop error toast should pass as before.